The app's own logging helper is called `Log_2`. The name is unclear, and it turns up at every log call in the messaging screens: the pop message screen, the voice message screen and the voice push screen. Developers reading or adding log statements have to remember this odd name instead of the plain `Log` they would expect.

We want the helper called `Log` everywhere it is used, with the same methods (`d`, `e`, `w`, `info`, `error`). Every tag and message should stay exactly as it is, so nothing changes at runtime. Only the name in the source changes.

Right now this activity logs everything through `Log_2`. It calls `Log_2.d`, `Log_2.e` and `Log_2.w` with a tag and a message in the recorder setup, in `sendMessage`, `onPause`, `onNewIntent`, `prepareData` and the adapter's `getView`. It uses `Log_2.info` and `Log_2.error` with a single string argument for the notification-click trace and the database error in `prepareData`. The two voice activities follow the same pattern, and `onNewIntent` is copied almost word for word, down to the "PopMessageActivity onNewIntent()调用" text.

The need is readability, not a fault. `Log_2` reads as a leftover or a second copy of something, and a reader cannot tell from the name what sets it apart. I want the helper simply named `Log`.

The single-argument `info` and `error` methods are not part of `android.util.Log`, so these call sites must resolve to the project's own class. That is the main thing to get right. In any file that uses the helper, `Log` has to bind to the project's class and not to the framework one. I probably need to check the imports of each touched file for an `android.util.Log` import. If one exists, that file will either fail to compile on `info`/`error` or, worse, quietly route `d`/`e`/`w` to the framework logger. The import lines need a look in every file that changes.

I could keep `Log_2` and add a thin `Log` alias that forwards to it. Or I could leave the class alone and only add a static import. Both keep two names alive for the same thing, which is the confusion I am removing. So I rename the class itself and update every call site.

The calls keep their arguments untouched. Tags like "startRecording()", "prepareData()" and "远程拍照", and the Chinese message strings, stay character for character the same. Anyone filtering logcat by tag sees no difference. The nested anonymous `Runnable` in `startRecording` and the adapter inner class also refer to the helper, so those sites change too. I also will not touch the surrounding logic while I am there, including the existing comments about recorder release and row caching. This should stay a pure rename.

Beyond this activity, `VoiceActivity` and `VoicePushActivity` carry the same calls and change in step. Probably other classes across the app do as well. The helper's own source file and package declaration have to follow the new name. Any import of it elsewhere has to be updated, or the build breaks.

For verification, a full build is the real test, since any leftover `Log_2` reference fails to compile. A project-wide search for `Log_2` should come back empty. A quick run of the pop message screen, including a recording attempt and opening it from a notification, should show the same tags and messages in logcat as before. The single-string `info` and `error` lines should also still show up, which confirms they reach the project's helper and not the framework class.